When a push asks to launch a channel by name, an exact device channel name can lose to another channel that merely contains the name. For example, "netflix" can pick "Netflix Kids" instead of Netflix, depending on HashMap order. An exact device name should win over a partial match.

Today findChannelName loads channels if none are held. A hit in channelNames (picoChannelId) wins. Otherwise the result comes from the first device channel whose name contains the target, and HashMap order decides which one that is. So adding an app like "Netflix Kids" can make a "netflix" push launch the wrong app. The loop appears to track devChannelId already, but it is never used in the result. I want the order to be: an exact channelNames match, then an exact device channel name, then the containment fallback. I'm keeping the existing structure and assigning devChannelId in the else branch, rather than rewriting the matching loop.

I still need to confirm how devChannelId is filled. It should hold the exact device-name match when there is one, and otherwise the containment match. If it were null with no exact match, it would wipe out the fallback. It would also break the empty-target behaviour, where an empty name matches any channel. I'll also update the doc comment to give the new precedence. The test should register a second app whose name contains the target, "Netflix Kids", and expect "netflix" to still launch/12. It should then remove that app so other tests are unaffected.